In the sticky-route dispatch code, each routing method looks up its next route with a hard-coded class id of 20, even though the method already holds that id in currentClassId. Comments warn that the literal has to be kept in step with currentClassId by hand. If the class id is ever renumbered, routing quietly keys on the wrong entry and picks the wrong targets. Each dispatcher should take its lookup key from the ids it already holds, so the key cannot drift. The same fix is wanted in the sibling dispatchers that repeat this pattern.

In StickyRouteDispatcher, each of the eight routing methods (method184 through method191) calls Config.get().getStickyPath(20, currentMethodId, 2). It then switches on the result, with cases 0 and 1. The method id already comes from currentMethodId, but the class id is a literal. The comment next to the first of these calls says the literal 20 "matches currentClassId and must change with it". That is the problem: the code depends on two copies of one value staying equal, and only a comment enforces it.

The fix is to pass currentClassId in place of 20 in every one of these calls. I am not adding a shared constant or a helper that wraps the lookup. The methods already carry their ids in currentClassId and currentMethodId, and using them directly makes the call read the same way in every route. The width argument stays at 2 because it has to match the two cases in each switch, and nothing about the cases changes. An unmatched result or a caught exception still falls through to the end of the method, as before.

Behaviour should not change as long as currentClassId is 20 in these methods, which the comments state. method186 needs care. Its case 0 calls back into this class, and the comment says the callee sets its own ids in the same way. If those ids are probably shared state and not locals, the callee could overwrite them. That is harmless here, because getStickyPath is evaluated before the switch dispatches. It is still worth checking that currentClassId is assigned before each lookup in every method and not only in some. The comments that describe the literal 20 will be out of date afterwards and are probably worth rewording.

The same hard-coding appears in the sibling dispatchers, in different forms. One hard-codes both ids, as 6 with 369, 370 and so on. One hard-codes the class id 19 and a method id from 896 upward. One hard-codes class 11 and reassigns methodId from the lookup result. The last one reuses methodId to hold the chosen route, so there I only swap the class argument to classId and leave the literal method ids, because methodId no longer holds the method id at that point. Other dispatchers elsewhere in the project probably share the pattern and need the same treatment.

A test should pin down that each routing method asks Config for the key it would have used before: class 20 with that method's id and width 2. It should also check that a route of 0 or 1 still reaches the same target. A second check should confirm that changing the class id carried in currentClassId changes the key passed to getStickyPath. Without that check, a reintroduced literal would still pass. Finally, a result outside 0 and 1 should still dispatch nothing.